Interstitial ads report the wrong events to the app's InterstitialAdShowListener. A click shows up as a display, and the start of the ad shows up as a click. Each event should reach its own listener method on the main thread, as it already does for rewarded ads. Apps need this to count impressions and clicks correctly.

Today InterstitialAdBridge overrides onAdStarted, onAdClicked and onAdClosed. Two of them are one slot off. Start posts AdClickAction, and click posts AdDisplayedCallback. Close posts AdFinishedCallback, which is only right by accident. The callback contract now names four events: onAdDisplayed, onAdClicked, onAdFinished and onAdFailedPlay. These match InterstitialAdShowListener and the existing RewardedAdCallback. I could keep the old method names and swap the posted actions around. But those names no longer exist on AdCallback, so the overrides would not compile. Renaming them so each event posts its matching action is the straightforward fix.

The bare runOnMainThread calls become MainThreadUtils.runOnMainThread, following the other callers. onAdFailedPlay keeps posting AdFailedPlayNotifier with the error. AdResultReceiver now guards the finish with a compare-and-set, so completion and a later close probably give the bridge only one onAdFinished. That still needs a check end to end. A test should call each bridge method and assert that only the matching listener method fires, with the wrapped ad, on the main thread. In particular, a click must not produce a display.